When the ID proof is a Visa, the appointment screen never records the visa's issue date in the flow values. It writes the expiry date into visa_type and then overwrites it. Later steps that need the visa issue date get nothing, so the issue date should be carried through.

In the Visa branch of ScreenAppointment, the code stores visa_expiry_date, then stores visa_type from id_proof_expiry_date, then stores visa_type again from id_proof_type, then visa_issue_country. The first visa_type write is dead because the second one overwrites it. The existing comment even explains that the second write wins. Nothing ever stores id_proof_issue_date. That redundant line is almost certainly a copy slip where visa_issue_date with the issue date was meant. The same pattern appears in ScreenAppointmentNew and ScreenDiagnosticsActivity, so I'll fix all three the same way.

I'll replace that line with a visa_issue_date write from id_proof_issue_date and leave visa_type as the proof type. The comment about double writing then no longer applies, so I'll reduce it to say that visa_type is "Visa". If id_proof_issue_date is empty, putActivityValue probably just stores that, which is the same as what happens with the expiry date. The tests should assert the issue date value alongside the existing expiry date assertion in the after-payment flow.